The study-content child fragment listener declares return types that do not match what the host actually has to give back. getNextConfirmWordContent promises a non-null pair of confirm type and status list, and getNextContentIfExist promises a value even when there is no next content. The declarations should describe the real data, including the "nothing next" case, so callers stop relying on values that may not exist.

Right now OnStudyContentsBaseChildFragmentInteractionListener says getNextConfirmWordContent returns Pair<StudyConfirmType, List<ContentsStatusViewModel>> with no null case. getNextContentIfExist returns a plain ContentsTestType, even though its name says there may be nothing. Nearby, getNextConfirmContent already returns nullable and its doc says it may return null when there is no next content, so these two are the odd ones out. The real word-confirm data is most likely one status entry plus its question list. So I'll make getNextConfirmWordContent return Pair<ContentsStatusViewModel, List<BooksContentsQuestion>>?, import BooksContentsQuestion, and make getNextContentIfExist return ContentsTestType?. This belongs to a wider pass that brings signatures in line with what the use cases return, such as the nullable next-confirm content in TaskDetailBasePresenter. I'd rather tell the truth in the interface than keep a non-null type and have implementers throw or invent a placeholder when nothing follows.

Every implementer of the listener has to change to the new types. Every child fragment that calls these methods has to handle null, probably by skipping the "go next" path, and has to read the status and questions from the new pair shape. I still need to check whether the StudyConfirmType import has other uses in this file. Tests should cover both cases. When there is no next word content or next test type, the methods return null and the caller does not crash. When there is one, the pair holds the expected status entry and its questions.